The list sections that extend BaseSection disagree on how they talk to their base class. Some import it from one package and some from another. Each uses its own names for the item-type hook, the provider-registration hook and the init call, and they register delegates through different calls on a shared adapter field. The comment list section is one of these. I want every section, this one included, written against one shared BaseSection contract, so that new sections are easy to write and a base-class change cannot silently skip some of them.

Right now CommentListAdapter calls initProviders() at the end of its constructor. It overrides getItemViewType(Object) to map an ItemsDTO's type to a view type. In its registration method it builds seven delegates and pushes each one with providers.putIfAbsent. The comment notes that registration must run last, because it copies activity, book, bookId and callback into the delegates. Other sections do the same job with different spellings: getItemType, attachAdapter, addDelegates, initData, initDelegates, adapter.addDelegate. So the base class has to cope with several vocabularies, and any section that drifts is never wired up.

I'm moving this class onto the single contract the other sections are also adopting. The constructor calls setup(), the type hook becomes itemTypeOf, and each delegate goes through addItemProvider instead of touching the providers collection directly. Routing registration through a base-class method keeps the section from depending on how the base stores its delegates. The type mapping and the order of registration stay exactly as they are. setup() still runs after the fields are assigned, so the ordering the comment depends on is kept. The CommentMoreReplyProvider field I assign the callback to is now called provider, not callback, so that class needs a matching rename. That is probably being done alongside this, and its type still needs a check.

A test should build the section and confirm that all seven providers are registered. It should confirm that each delegate gets a non-null activity, book, bookId or callback, whichever it takes. It should also confirm that itemTypeOf returns the same values as the old type hook for each entity.type case.